The station settings screen does not build against the public androidx preference and fragment libraries. It calls preference and fragment-transaction methods by short, unclear names that are not part of those libraries' documented API. Its lifecycle overrides use names that `Fragment` probably does not declare, and it imports `Device` from a bare `core` package. The screen needs to compile and behave as intended:

- show the fragment for the checked protocol;
- fill checkboxes, text fields and summaries from stored values;
- send edits to the device only while a settings fragment is in the foreground.

The activity holds a static `fragmentManager` and picks a settings fragment by the checked radio button: basic, DCC, XNet, LocoNet, Z21 or JMRI. JMRI is shown only when a device is selected and its hardware version is at least 10300. Helper methods find a preference by key on the screen and fill it from `SharedPreferences`:

- One enables or disables a preference, and a key not on the screen is ignored.
- One checks a checkbox, and an absent key reads as false.
- One sets an edit-text field's summary and text.
- Two set a list summary with a unit. One of them maps a stored index into a string array, but only when the index is below the array length.

Each fragment registers itself as a shared-preference listener on resume and unregisters on pause. Its change handler builds an `AppSettings` and forwards config ids to the device.

The trouble is that all of this goes through names like `J0`, `Q0`, `F0`, `X0`, `p`, `h` and `v()`. Their meaning is unclear, and they do not match the androidx preference and fragment API. The same name even means two things: `J0` on a `Preference` is used where enabling belongs, while `J0` on the fragment is the pause hook. The fragment overrides are annotated `@Override`. If `Fragment` does not declare `J0` and `O0`, they fail to compile. If it did and they were merely unreachable, the listeners would never register and edits would never reach the device. The `core.Device` import probably points at a package that does not exist, since `TcsManager` and `AppSettings` come from `app.core` and `app.ui`.

I am mapping each call to the public method that does what the surrounding code and comments expect:

- `setEnabled` and `setChecked` on preferences;
- `setSummary` and `setText` on the edit-text and list preferences;
- `replace` followed by `commit` on the transaction;
- `getContext()` for the `AppSettings` constructor;
- `onPause` and `onResume` for the listener pairing;
- `app.core.Device` as the import.

I considered keeping the short names behind small wrapper methods, but that keeps an unclear surface and fixes nothing for readers. Going straight to the library API is what the rest of the project is moving to as well.

The behaviour should stay as the comments describe. The null checks on the found preference and on `preferences` remain. The JMRI branch still returns early, leaving the previous fragment in place, when no device is selected or the hardware version is below 10300. The initial transaction in `onCreate` still shows `BasicSettingsFragment`, to match the default radio button. `getContext()` can return null once a fragment is detached. The handler runs only between `onResume` and `onPause`, though, so the fragment should be attached then; that is worth keeping in mind rather than guarding. The class comment that names the old hooks needs to say `onResume` and `onPause`.

The same cleanup is needed elsewhere:

- `CvTabFragment` uses `V(...)` for strings, which becomes `getString`, and its comments mention `O0`.
- `AccessoriesFragment` uses `o()`, which becomes `getActivity()`.
- Other fragments probably need the same treatment, and I still need to search the project for leftover short-named calls and `core.` imports.

For tests, I would cover the CV rules, which already lean on those renamed calls: bits kept in step with the value, the 0–1024 CV range error, and the refusal of CV 1 on the normal rail. For this screen, a Robolectric test could check several things:

- Checking each protocol radio button puts the matching fragment in `R.id.settings`.
- The JMRI button leaves the previous fragment when no device is selected or the hardware version is below 10300.
- A preference change reaches the handler only after resume and not after pause.
- An out-of-range list index leaves the summary untouched.